The plugin, catalog and collection item cards in the add-on browsing screen don't take part in the app's own restart-group handling. They run as plain composable bodies, so they can't be restarted on their own with the arguments they were last called with. Each of these three item composables should be scoped so it can be re-run by itself from its current inputs: the item, installed and loading flags, repository contents and callbacks. The cards, their dialogs and their callbacks should behave exactly as they do today.

Right now PluginItemContent, CatalogItemContent and CollectionItemContent are ordinary composable functions with block bodies. Each holds local dialog flags kept with remember and mutableStateOf, such as showInstallDialog, showUninstallDialog and showRepositoriesDialog. Nothing ties the body to a group on the project's composer, so the runtime has no record of the inputs it would need to re-invoke just that card. I think that is the gap: these cards are probably the only item-level composables here that aren't scoped this way, so a change to one card's inputs can't be replayed for that card alone.

The fix I want is the smallest one. I turn each function into an expression body that casts currentComposer to app.state.Composer and calls restartGroup with a value object holding every parameter in declaration order, with the existing body as the trailing lambda. I'd rather not add a hand-written wrapper composable for each card, because that would duplicate the signatures and could drift from them. The plugin and collection cards share the same parameter shape, item plus isInstalled, isLoading, repositoryContents, isLoadingContents and the three callbacks, so both can use ItemSaveAction. The catalog card has manifestNames and sources in place of isInstalled, so it needs CatalogAction. The trailing integers, 0 and 1 for plugin, 0 and 0 for collection, and a single 0 for catalog, appear to tell the cases apart. Their exact meaning is unclear to me, and I still need to check them against the definitions of those types. The file also needs to import restartGroup from app.ui.settings.

The cast is the main risk. If currentComposer is not an app.state.Composer at runtime, it throws, so I need to confirm that every host of these cards, including previews, supplies that composer. A test should check that a card restarted through the group gets back the same parameters, including the callbacks. It should also check that the remembered dialog flags survive a restart, and that the catalog installed-state URL comparison still treats a trailing slash as no difference.